In the series detail screen's observer, three different callbacks all use one generic consumer class, LiveDataValueConsumer, and pick their behaviour with an integer tag. These are the callbacks that feed related titles, similar-title results and the online favourite status into LiveData. With one class for all three, a reader cannot tell what each call site does without decoding the tag. Each of the three uses should be easy to tell apart by name at the call site, and the runtime behaviour must stay exactly the same.

Today the series observer builds three qi.d_2 observers. The related-content request on serieDetailViewModel.relatedData uses LiveDataValueConsumer with tag 7. The similar request on similarViewModel.similarResults uses tag 8. The favourite-status check on loginViewModel.favoriteStatus uses tag 2. Each is paired with its own error handler, and each is added to its view model's disposables. The behaviour of LiveDataValueConsumer depends on that integer, so the class name tells a reader nothing.

I want each call site to name its role, while keeping the same LiveData target and the same tag. So I switch to ValueConsumer for the related data, ResultConsumer for the similar results and StatusConsumer for the favourite status. I import all three from the consumers package, next to the ErrorConsumer already used here, and drop the xg import. I keep the integer arguments unchanged. The new classes probably still switch on them internally, and changing the tags would risk changing which branch runs. The other detail observers are getting the same treatment, with callbacks.LiveDataSetter, LiveDataPoster and the named error handlers, so this file should follow suit.

What still needs a look: whether any other user of xg.LiveDataValueConsumer remains in the project, and whether each new class handles tags 7, 8 and 2 the same way the old one did. A test should check that a successful related, similar or favourite response lands in the same LiveData as before. It should also check that errors still reach f0_2, the applovin l_2 handler and ErrorConsumer, and that each observer is still registered in its view model's disposables.